In the guest audio list, picking a song should tint only that row gray and leave the other rows white. Today the highlight can spread to other rows or flicker as rows are recycled, so users cannot tell which song is actually selected.

In the bind logic of GuestAudioAdapter, I take binding.rootLayout.background and call DrawableCompat.setTint on it. I use gray_color_light when songDetail.selected is true and white otherwise, then assign the drawable back. Drawables loaded from the same resource share a constant state. Tinting one row's background in place probably changes that shared state, so every row built from the same background resource changes color together. That matches the symptom of the selection look leaking across rows.

The smallest fix is to call mutate() on the background before tinting, in both branches. Each row then gets its own copy of the state. mutate() returns the same instance once it has already been mutated, so repeated binds on a recycled view don't keep allocating. Another option is a per-row background or backgroundTintList, but mutate keeps the current structure. A test should select one song and check that only its row is gray, and that the row turns white again after being recycled or deselected.